The two-factor PIN validation fragment no longer compiles against the shared binding, UI-extension and base-fragment APIs the module now uses. It still points at the module's own generated layout binding and an old dimension helper. It also still overrides base-class hooks that have since been renamed. The screen needs to build again and behave as before: it dismisses when asked, keeps navigation handling and the "report failure before handing off" behaviour, pops its parent on an expired session, and focuses the first PIN field with the keyboard. The sibling two-factor screens are moving the same way.

Today TwoFaValidatePinFragment imports TwoFaValidatePinFragmentBinding from the module's internal databinding package and getDimen from app.ui.attrs. It treats HasDependencies as a raw type and assigns binding.viewModel as a property. It overrides isCancelable, isFullscreen and isEnabled, calls navigationController.popFragment, and focuses binding.firstDigitInput through a free showKeyboard(view) call. The sibling screens are being repointed at the shared app.binding classes, with the new generic HasDependencies<*> and the app.ui.attrs extensions. Against those, nearly every one of these references breaks.

I'll use an import alias, TextFormAltBinding as TwoFaValidatePinFragmentBinding, so the rest of the file can keep the old binding name. The other fragments use the same trick. I can follow the sibling bottom sheet on the viewModel setter but not on the input field: it switches to setViewModel and inputFieldOne, but this layout's first-digit field is inputFieldTwo. So I call setViewModel(viewModel.viewState) and use inputFieldTwo.showKeyboard() as an extension. The HasDependencies check becomes a star-projected type check, and dependencies() is still called without a type argument.

The base-class hooks map as follows: isCancelable becomes isPoppable, isFullscreen becomes hidesNavigation, delegating to behaviorDelegate.shouldHideStatusBar(), and isEnabled becomes isEnabled2. The override still calls sendResult(false) before deferring to super. popFragment becomes popCurrent, still guarded by parentFragment?.let. The error `when` is evidently used as an exhaustive expression over a nullable ErrorKind, so it needs a null -> Unit branch. The alternative would be filtering nulls upstream in the observer, but that touches more code than a single no-op branch. I also add an import for auth.twofa2.TwoFaValidatePinArgs, which the args provider probably needs now.

I still need to check that isPoppable, hidesNavigation and isEnabled2 really exist on CoreFragment with these signatures. Otherwise the override modifiers fail to compile, or the hooks silently stop firing. I also need to confirm that extensions.getDimen has the old call shape. A test should check that a dismiss-style exit still sends a false result, that an expired error pops the parent and shows the toast, that a null error does nothing, and that on view creation the first input gets focus and the keyboard.